After a user likes an announcement comment and later reopens the comments screen, the comment should show the updated like count and the like control should be disabled, so the same user cannot like it again. Today, reopening does not reliably reflect the user's earlier like. The test suite should guard this behaviour.

The announcements test already likes the comment "收到，谢谢老师". It checks that the server's supportNum becomes 2 and that the praise TextView in the open list reads "2". It does not check what happens when the comments screen is built fresh from its intent and reloads from the server. That reload is where the liked state has to be rebuilt from server data rather than from in-memory changes. I want to pin down that, after reopening, the row shows "2" and its praise view is disabled.

Building a second activity with Robolectric.buildActivity from comments.getClass() and comments.getIntent(), then calling setup(), gives the same entry point a user would hit. The list loads asynchronously, so I wait with TestEnv.waitFor until the row appears before asking the adapter for its view. A single assertion on "2|false" covers the count and the enabled flag together. Related model code probably also needs a look. AnnouncementCommentMessage's constructor sets supportCheck to true, so a freshly written comment is likeable, matching how it behaves after a reload.